The theme resource lookups in com.cyvano.base.ex are exposed as getter-style functions, such as getPhotoViewActivityBack2(), that each call indexes by type. Callers like ChatSettingsVM should read them as plain top-level properties. This keeps theme lookups consistent and idiomatic Kotlin across the view models.

Right now ChatSettingsVM.getBackImage() imports getPhotoViewActivityBack2 from com.cyvano.base.ex, calls it, and indexes the result with type. The helpers in that package are probably being turned from zero-argument get-functions into top-level vals: photoViewActivityBack2, audioCallTransTextColor, suspensionDecorationTextColor and flowNotEnoughDialogEnterBtns. Once that happens the old names no longer exist, and every caller has to move to property access, or it won't compile. I'm keeping the public shape of getBackImage() unchanged (it still returns an Int and still indexes by type) so nothing that calls the view model has to change.

The same swap has to happen in the other view models: CollectionVM, NewMessageNotifyVM, SettingsPwdVM, SetInfomationVM, BindEmailVM and SmsFeedBackVM. That includes the KDoc in BindEmailVM that names the old function. A build is the main check. A small test should confirm that getBackImage() returns the same drawable for each valid type as it did before. Indexing still happens per call, so an out-of-range type still throws exactly as it does today.